The HTTPS transport code carries avoidable noise. The factory that keeps one transport per customer and operator id pair casts every element it reads from its list and holds a throwaway local before adding a new entry. The transport interface uses redundant modifiers and meaningless parameter names such as part1 and part2. This makes the contract hard to read and maintain. I want it tidied with no change in behaviour.

In `HttpsCommFactory`, `initial`, `remove` and `getInstance` all walk `vtHttpscomm` and cast each `elementAt(i)` result to `HttpsComm`. The list only ever holds transports, so the cast is noise. Dropping it needs the vector's declaration to carry the element type. I still need to check whether it already does or whether I have to add it, because without that the code no longer compiles. In `initial`, the `hcm` local exists only to be passed to `add`, so I can construct `JavaHttpsComm` inline. The order is unchanged: the constructor runs before `add`, so a constructor that throws still leaves the list untouched. Matching pairs are still updated in place, and `remove` still returns at the first match, which is correct because pairs are unique.

The same tidy-up covers the interface and its implementation. `abstract` on an interface and on its methods is implicit, so I drop it. The `partN` parameters get descriptive names that match the implementation, and the `nStarPos` typo in `downloadFile` and its javadoc becomes `nStartPos`. The bare 200 status checks compare against the named `HttpURLConnection` constant. Any other callers should recompile cleanly. Tests should pin down three things: calling `initial` twice for one pair leaves a single entry, a throwing constructor adds nothing, and `remove` followed by `getInstance` no longer finds the pair.